The project keeps two separate helpers for shared preferences, and screens such as the person center page, the main curve fragment and the firmware manager use one of them while other code uses the other. I want every caller on the single existing SPUtil helper, so that the cached head-image URL and the other saved settings live in one place and one API. The avatar should still show offline exactly as it does today.

In PersonCenterActivity, when the network is up, Glide's success listener stores user.getHeadImageUrl() under "INFO_IMAGE_LOAD" through SharedPreferencesUtil.savaString and returns false so the image still lands in mCiHead. Offline, the else branch reads that key back with a null default and asks Glide for the same model so it can hit its cache. MainCurveFragment writes and reads the same key, so both screens must go through the same helper or the offline lookup breaks. The fix here is just swapping the import and the two calls to SPUtil, which already offers savaString and getString with the same signatures. The same swap is needed in every other user, including the firmware manager, MainActivity, TestActivity and MeasureResultActivity, which already imports both helpers.

I prefer moving callers onto SPUtil over keeping a thin forwarding class, since a second entry point invites the split again. One thing still needs a look: SPUtil writes to its "config" file, and if the old helper used a different file, values saved before the upgrade, such as the image URL or "ocxo", probably won't carry over and callers fall back to their defaults. A test should save a URL through SPUtil and confirm the offline branch reads the same string back, and that a key never saved returns null.